When the re-login reply (message 1111) has no "status" field, the live-room viewer dialog fails on the parse instead of acting on "code". A code 1 reply should still show the server message, and 30001/30002 should still send the user to login. The same fix is wanted on every screen with this handler.

Today the success test calls jsonObject.getString("status"). When the key is missing, that throws a JSONException, and control jumps to the catch block. The else-if branches never run, so a reply that carries only a code loses its handling. A code 1 reply never shows its message, and a 30001/30002 reply never forces the user back to login. I will switch to optString("status"). A missing status then reads as an empty string, the success test is false, and the code-based branches run normally. I could add has("status") to the condition, as PersonalFollowFragment already does, but that only adds clutter. optString gives the same result in one call, and I'll use it everywhere for consistency.

The same line appears in MainActivity, VipBaseFragment, SearchActivity, FindPersonFragment and several other screens, so they all get the identical change. A few things stay as they are. getInt("code") still throws if code is malformed, and the reads of user_token and chat_key on the success path still throw if those values are absent or malformed. I'll also update the comment that describes a missing status.

Tests should check three replies that have no status. Code 0 must not be treated as success, code 1 must show the message, and code 30001 must route to login.